The alignment type used by the Box measure-policy helpers has the opaque name `ib`. That makes `BoxPolicies`, `BoxLayouts` and their callers hard to read and easy to confuse with other short names. Give it a readable name throughout, with no change in behaviour.

Right now `BoxPolicies.boxMeasurePolicy` and `BoxPolicies.measurePolicy` take an `ib` alignment and pass it straight to `BoxLayouts.measurePolicy`. The interface behind that name has a single method, `align(size, space, layoutDirection)`, and its doc already calls it compose's Alignment. The short name tells a reader nothing. I'm renaming the interface itself rather than adding a wrapper or alias type. An alias would leave two names for one concept and still force every signature to pick one. Since `Alignment` and `AlignmentValue` both extend it, a clean rename keeps the hierarchy whole.

The rename has to reach every reference in one go, or compilation breaks. That covers the `BoxLayouts` overloads, `sf0.d`, the `BoxMeasurePolicy` field and constructor, `pf0`, `MeasureDelegate`, `ContentWrapper`, `ParagraphDrawFunction`, `ComposeUtils.Placeholder`, and any other users still to be checked. Nothing about behaviour changes. The `DEFAULT` short-circuit in `boxPolicy` still compares alignments with `equals`. A compile plus the existing Box layout tests should be enough to confirm the default-policy sharing still works.